Two big-data log keys carry a trailing space: the user-agreement click key and the loading-end event key. These keys are matched exactly, so the events are probably filed apart from their intended names or missed by the reporting side. Both keys should be the plain names with no trailing whitespace.

A doc comment in BigDataLogKey already says the string value, not the field name, is the key and that it is matched exactly. Two values break this. ClickDetail_Click_Open_User_Agreement is "Open_User_Agreement " and GameEvent_AppIn_Loading_End is "Loading_End ", each with a trailing space. Their neighbours, such as "Open_Update_APP" and "Loading_Start", have none. Any lookup or dashboard that filters on "Loading_End" will probably never match what the app sends. I am removing the space from the literals rather than trimming at send time, because trimming would hide the same mistake elsewhere and would change behaviour for every key.

Events already recorded with the spaced names will not join the new ones. Whoever owns the reports probably needs to know, but nothing in code depends on that. The fields are public static and not final, so some caller could reassign them. That still needs a look. A small test should check that every String field in the class equals its trimmed value, so a stray space fails the build.